The "is this a created/audit account" flag saved at login is unreliable. The email/password login view model fills it from a different login field than the user login view model does. The settings, personal centre and grade screens only check whether the flag exists. Because login writes it every time, even as false, ordinary users get audit-account behaviour, such as a hidden blacklist entry. The flag should reflect the server's answer and be read by its value.

Right now `handleLogin` in `YMLoginViewModel` stores `key_is_create` from `isTrue(loginInfo.create)`. `YMLoginUserViewModel` bases the same key on `enterTheSystem`, so the two login paths can disagree. Both paths call `putBoolean` on every login, so the key always exists afterwards. `YMMineSettingFragment`, `YMMinePersonalCenter` and `YMMineGradeFm` test it with `MmkvUtils.contains`, which means every logged-in user counts as a created account. I want both view models to derive the flag the same way, through `isSystemA(enterTheSystem)` called as a plain function. The readers should switch to `MmkvUtils.getBoolean`, so that only a stored true counts. Deleting the key for ordinary users would also work with `contains`, but it keeps the meaning hidden and leaves a trap for the next caller.

The login model's user fields are now `nickname`, `username` and `portrait`, so the session writes here and in `UserSession.saveLoginInfo` have to follow. `sendMessageToServer` in `MessageSender` also checks `key_is_create` and still needs a look. Devices that already hold a false value will now read it correctly. A test should log in with an `enterTheSystem` value that is not system A and check that the key reads false and the blacklist entry stays visible. A second case should use system A and check that the key reads true.